Several screens draw their basic settings rows (a title with an optional summary, start and end actions, a bottom slot and a click handler) through a set of static entry points on FeatureFlags: SettingsCard, textRow, infoItem, renderInfoCard, d and SettingsRow. None of these exist yet, so those rows do not build or render. Each should draw the same row as the arrow-style settings item, taking the argument list of the basic component. A row should stay enabled when the caller leaves "enabled" at its default, so the rows look and respond like the rest of the settings.

Today FeatureFlags ends with a bounds check that throws ArrayIndexOutOfBoundsException with the size, offset and byteCount in its message. It has no row-drawing members. Callers elsewhere expect six of them, all with the basic-component shape: modifier first, then title, titleColor, summary, summaryColor, insideMargin, startAction, endActions, bottomAction, onClick, an extra slot, holdDownState, enabled, interactionSource, the composer, two change masks and a defaults mask. EasingCurves.settingsItem and EasingCurves.text forward to FeatureFlags.textRow, so that one has to exist with exactly this signature.

The drawing already lives in SuperArrow.render, so I route everything there and write no second layout. Its argument order is different, and the mapping is where mistakes can creep in. Title comes before modifier. insideMargin moves from just after summaryColor to just after bottomAction. The extra slot and interactionSource are not passed at all, since render takes neither. The sibling helpers in ObjectHelpers and ObjectUtils already use render's own order and pass everything straight through. These six are the only ones that have to reorder.

Defaults need care. In this signature, bit 4096 of defaults marks enabled as left at its default, which is true. When that bit is set, the enabled argument is only a placeholder, so I treat the row as enabled: the bit is set or enabled is true. I then pass 0 as defaults to render instead of forwarding the caller's mask. The bit positions belong to this parameter layout and would mean something else in render's layout, so forwarding the mask could make render substitute defaults for the wrong parameters. The cost is that other default bits, such as one for a left-out modifier or colour, are not translated. I still need to check whether callers ever leave those out, and how render copes with a null colour or margin. The changed and changed1 masks pass through unchanged even though the positions differ. Whether that only affects skipping, or something visible, also needs a look.

I considered writing one body and having the other five delegate to it, the way EasingCurves forwards to textRow. I keep each of the six as a direct call to render with the same small enabled rule instead. Each entry point then reads on its own, with no chain to follow. The duplication is small and identical, and one doc comment above each explains the mapping. If render's signature ever changes, all six change together in the same file.

Alongside this, EasingCurves is new with its two forwarding rows and a density helper. ObjectHelpers and ObjectUtils gain the SuperArrow-shaped variants. VisibilityAnimations adapts AnimatedVisibility. LyricText gains the cache detail label/value row built from SuperArrow.column and SuperArrow.label. Other call sites probably still need their own entry points wired the same way.

A test should call one of these methods with enabled false and bit 4096 set in defaults, and check that render gets enabled true. With the bit clear, false should pass through as false. It should also pin the argument mapping: title and modifier land in render's first two slots, insideMargin arrives after bottomAction, onClick and holdDownState keep their values, and render always sees a defaults of 0. One case through EasingCurves.settingsItem would confirm that its forwarding reaches the same row.